The presenters still use Koin's old standalone API, which the project is leaving behind for the current Koin release, so the app no longer builds against it. The survey answer submission should keep working after the upgrade: it should still send the stored access token and the child id, and still post the answers the user picked. This matters so Robolectric tests that start and stop Koin can run.

SurveyQuestionPresenter implements KoinComponent and gets `preference` through inject, both imported from org.koin.standalone. That package belongs to the old Koin API. Under the current release the same interface and delegate live in org.koin.core.component, so I only need to change the imports, the same as in MainPresenter and AwcPresenter. In submitAnswers the presenter builds a Volley POST whose URL carries preference.token and childId, and it reads the answer list from MainActivity.ans. Alongside the upgrade, SharedPrefManager and MainActivity probably expose these values through getter functions now, not Kotlin properties. So the call sites become preference.getToken() and MainActivity.getAns(). I rename the calls only and keep the URL shape as it is.

There is one edge case. The comment says ans holds a reference to the shared list, not a copy, and that getParams reads it later when Volley builds the body. getAns() must therefore still return that same live list, or answers added after this call are lost. I still need to check this in MainActivity. A test should check that the submit URL contains the stored non-empty token and the id, and that the posted body reflects the shared list.